The debug-tracing helper sits loose in the root of the `network` package, next to unrelated networking code. It is called from many places, including the package sync code, the main activity, the push registration helper, the wish-list loader callback, the play button listener and the WebView console client. Where it lives and what it is called do not make clear that it is a logging concern.

Please move it into its own logging subpackage under `network`, with a clearer name, and update every caller. The app must still build, and its tracing behaviour must not change. The goal is a clean package layout that makes the logger easy to find.

Today every caller imports `DebugLog` from `com.almero.app.appsplay.network`. They invoke its static, argument-less trace methods: `traceEntry`, `traceCall`, `traceStop`, `traceStart` and `traceMark`. In `PackageSyncManager` these calls appear in several places. They sit in the JSON `catch` blocks, after the request payload size is computed, in the per-package version comparison loop, in the "no change" branch and in the dispatch failure handler. The class does nothing network-specific, so keeping it in the root of the `network` package is misleading and clutters that package.

I'm placing it in a dedicated `network.log` subpackage and calling it `Logger`. The method names stay exactly as they are. That way each call site changes only in the class qualifier and the import, and which trace method each branch hits stays the same. For example, `WARNING` console messages still go to `traceStop` and `ERROR` messages still go to `traceMark`. I considered keeping a deprecated `DebugLog` that forwards to the new class, so callers could migrate gradually. But the set of callers is finite and entirely inside this app. A forwarding shim would leave two names for one thing, and that duplication is exactly what I'm trying to remove. So I'll update every reference in one go.

The main risk is a missed reference. Beyond the sync manager, `MainActivity`, `VegaGcmManager`, `WishQueryListener`, `PlayButtonListener` and `ConsoleLogChromeClient` all need their import and calls switched. Other files probably do too, so I need to search the whole project for `DebugLog`, including any fully qualified uses. Once the old class is gone, the build will reject any leftover reference, which is a useful safety net. I also need to check that nothing else in the project already declares a class named `Logger` that some of these files import, such as a library logger, or the new import would clash. Any build configuration that names the old class by its full path, such as keep or strip rules for logging, probably needs the new path as well.

For verification, the project must compile, and a search for `DebugLog` should come up empty. A test or manual check should confirm that the trace methods behave as before. The `catch` paths and the console-message branches should still call the same method for each case. Sync requests should still be built and dispatched through `RequestDirector.dispatch` exactly as before, since only the logger reference moves.